The benefits client factory gets its Android context and builds its base URI through unclear project helpers, ClientFactory3.resolveContext and ParcelHelper.concat. Sibling client factories use other helpers for the same jobs, so it is hard to tell what each one does. The benefits factory should use Koin's standard Android-context lookup and a plain string join for the API root, matching the other client factories.

Right now BenefitsClientApiFactory gets the Context from ClientFactory3.resolveContext(scope). It builds the base URI by passing the experience configuration's API root and "/adv-benefits-manager/client-api/v1" to ParcelHelper.concat. The sibling factories do the same jobs through other names: ClientFactory3.getContext, ClientFactory3.create, ParcelReaders.concat and StringJoins.concat. None of these names says what it does. The context lookup is plainly Koin's androidContext, so I'll call ModuleExtKt.androidContext(scope) directly and import org.koin.android.ext.koin.ModuleExtKt. I'll join the root and path with ordinary string concatenation. I'm doing this in every factory together, rather than wrapping one of the odd helpers, so the code has one clear form.

The resulting URI should be exactly the root followed by the path, which is what a concat helper probably already produced. I should still check that no helper changed slashes. A malformed root still throws URISyntaxException, and the existing catch still rethrows it through sneakyThrow. A test should check the exact base URI for a known root and that the context comes from the Koin Android context.